The playlist manager's status preferences are opened with a bare numeric mode of 0, which hides what access the file is meant to have. Readers must already know that 0 means app-private. The intent should be stated plainly and match the sibling playlist managers.

Right now both readStatus and saveStatus open the PREF_KEY preferences file by passing 0 as the mode to getSharedPreferences. That value happens to be the private mode, so behavior is fine, but the literal gives no hint of intent. Someone reading it could mistake it for "no flags" or be tempted to change it. The fix is to pass Context.MODE_PRIVATE in both places. It is the same value, so the same file opens the same way, and stored status values written before the change stay readable.

I could lift the mode into a local constant, but the framework constant already names it, and the other playlist managers are getting the same one-line swap. Using Context.MODE_PRIVATE directly keeps them consistent. I need to check that Context is imported here, since the class takes a ContextWrapper. A test should confirm that a status saved through saveStatus still reads back through readStatus, with UNKNOWN returned when no status is stored.